The dialog helpers still use the old names for the game manager's display target, the shared default font and the close-button texture. The rest of the client is moving to a renamed set of accessors and asset fields, so these call sites no longer match and the dialog code will not build against the updated classes. Every dialog (text input, confirm, notice, action list, the login form and forgot-password) should keep opening on whatever the game is currently showing, with the same font and layout widths as before.

Every public helper here ends the same way: it builds a dialog, optionally packs it, and calls show with GameController.gameManager.getStage(). That covers the text-input dialog, both ConfirmDialog variants, the wide single-button dialog, the wrapped-label dialog, the action-list dialog, the notice dialog, the login form and showForgotPasswordDialog. The form builder also uses GameAssets.font for its row labels and its two buttons, and the action-list layout caps row width with GameAssets.closeRegion.getRegionWidth().

The cause is a project-wide rename rather than a behavior bug. Other classes are already switching names: fonts such as fontBold, fontNormal and fontSmall are becoming boldFont, regularFont and smallFont, the slider and money-format helpers are being renamed, and the sound and music enums are being nested. In the same sweep, the game manager's accessor for the active display becomes getCurrentScreen(), GameAssets.font becomes regularFont, and closeRegion becomes closeButtonRegion. This file has to follow or it stops compiling.

I am doing this as a straight rename at each call site rather than introducing a local helper that wraps the manager call. A private method like a showOnTop(dialog) would shrink the repeated line, but it would be a structural change mixed into a rename pass and would diverge from how the other updated files treat their call sites. Keeping each show call inline also keeps the helpers readable on their own. Likewise I am not adding deprecated aliases in GameAssets for the old field names; the other files are migrating directly, so a compatibility layer would only prolong the mixed naming.

The main thing to check is that whatever getCurrentScreen() returns is accepted by the show method of ClosableDialog and BaseDialog, and that it refers to the same object the old getStage() did. If the screen type is probably a Stage subclass this is a no-op at runtime; if it is a different type, show needs an overload, and that still needs a look before I rely on it. For closeButtonRegion, it should be the same texture region as before, so the maxWidth bound stays designWidth minus twice its width. The comment beside it cites designWidth 800, a 40 px close region and rows from 533 to 720 wide; that arithmetic only holds if the renamed region keeps the 40 px width, so I should confirm it rather than edit the comment.

Beyond this file, anything else still calling getStage(), reading GameAssets.font or closeRegion has to move too, and the old members should be gone so nothing silently keeps using them. WidgetFactory.createBackgroundLabel and createSimpleImageTextButton take the font as an argument, so their signatures are unaffected; only the argument name changes here.

For testing, the first bar is that the project compiles with the old names removed. Beyond that, a test or manual check should open each dialog type from a live screen and confirm it attaches to the current screen, appears on top, and dismisses normally; that the login form labels and buttons render in the regular font; and that action-list rows still respect the same minimum of two thirds of designWidth and the close-region-based maximum, so the close button is not overlapped.